Every call to collect the company-info paging list attaches a new cached flow to the view model's scope. Those flows live until the view model is cleared, so repeated calls (for example when the fragment's view is recreated) pile up flows. The cache should instead live only as long as the collection.

The extension suspend function builds a Pager whose factory calls model.createPagingSource() on each invalidation. It then caches the flow with cachedIn(model.viewModelScope) and collects it into pagingDataAdapter. The KDoc says collection suspends until the calling coroutine is cancelled. The problem is the cache scope. When the caller is cancelled, the collect stops, but the shared cached flow keeps running in viewModelScope. Each new call starts another one, and they all build up until the view model is cleared.

Caching in the view model itself would survive configuration changes, but it means restructuring code elsewhere. The smaller fix is to wrap the body in coroutineScope and pass that scope to cachedIn. The cache then ends exactly when collection is cancelled, which matches the documented contract. The viewModelScope import goes away. A test should start collection, cancel it, and check that no cached flow or paging source is still active afterwards.